The table page shows filter tabs with counts for all tables, free tables, tables in use and tables waiting to be cleared. These counts do not follow the data when the table list loads, so they can be stale or empty. The filtered list can also keep showing old rows when nothing matches. Some requests leave a loading dialog open, or stop the wrong indicator. The counts, the visible list and the loading feedback should always match the latest response.

When the table list response (method 7) arrives, the handler clears tableList, refills it from getCateringTablePageList() and notifies the adapter. The response also carries getCateringTableCount(), but nothing reads it, so the tab count labels never update. I will write the all, free, in-use and wait-for-clear counts into tvQuanbuNumber, tvKongtaiNumber, tvShiyongzhongNumber and tvDaiqingzhuoNumber in the same branch that refreshes the adapter. I will also keep the response in mTable so later filtering can reuse the last table data without another request. That reuse is probably the intent, but I still need to confirm where mTable is read.

In the later filtering branch, notifyDataSetChanged() runs only inside the nested condition. If no row matches, the adapter is never told the list changed. It keeps drawing old rows, and the getItemCount() check that follows runs against stale state. An unconditional notify after the loop fixes this. The inner calls become redundant but harmless. In the completion handler, the condition "mSv_region_id == -2 || method == 11" means every method 11 request only stops the swipe spinner and never dismisses the loading dialog. A method 11 request that showed a dialog then leaves it on screen. I am tightening the check to &&, so only method 7 and the case where both hold take the spinner path, and every other case dismisses the dialog. Tests should cover: counts matching the response after method 7; an empty filter result showing no rows and the no-result text; and the dialog being dismissed after a method 11 request when mSv_region_id is not -2.